The lambda class in `settings` that renders each row of the source-history list is named `SourceDetail`, which misleads about what it draws. It should carry a name that says it is a source-history row, so this settings code is easier to navigate and maintain.

In `SourceItemContent`, the row body is built by wrapping a `SourceDetail` instance in `ComposableLambdaKt.composableLambda` under a `CompositionLocalProvider` that supplies the content color. It takes the focus requester, the selection flag, the source name, the `onAction` callback, the key value and the badge flag. What it draws is one entry of the source-history list, not a detail view, so the name misleads. I am renaming that class, probably to `SourceHistoryRow`, alongside nearby renames such as `IconsHelper.IconGroup` becoming `SourcePages.SourceHistoryDialog`.

This file only needs its import and the constructor call updated. The argument order, the casts, the composable key `-699611507` and the `48` flag all stay exactly the same, so recomposition and slot identity do not change. Any other place that still refers to the old name needs a look. A compile pass plus a check that the history rows still render and react to focus and selection the same way is enough to cover this.